The timing fields on effect items have swapped names: `duration` holds the time an item ends (start plus length), and `endTime` holds the tween length. This makes the transition code hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In `EffectData.read`, the field called `duration` is set to the start time, and a tween's float length is added to it. The float read for the length goes into `endTime`. So `duration` is really the end time and `endTime` is really the length. `ComponentData2` follows those names: `maxTime` keeps the largest "duration", and each frame's `duration` is taken from the last region's "duration". `TransitionPlayer` divides by `endTime` to get progress. Every reader has to mentally swap the two names.

I'm swapping both the names and the declared types together, so end time becomes the float and length becomes the double. That way the stored values stay exactly as they are. In this file, `maxTime` and `frame.duration` then read `endTime`, and the comments change to match. `TransitionEffect.init` and `TransitionPlayer` need the same swap. The frame's own `duration` field keeps its name, even though it holds an end time; it probably deserves a separate look.

A test should check the following:
- after `read`, `endTime` equals time plus length and `duration` equals the length;
- `maxTime` is the largest `endTime` and stays 0 when all end times are negative;
- `frame.duration` is the last region's `endTime`, not the largest.